The protobuf request class no longer fits the shared base request it extends. The base class now exposes a generic builder, holds the caller's callbacks as standard Volley listeners and carries a JSON body and base URL, and callers such as the GDT bidder already build requests through `url`, `success` and `fail`. The protobuf request still uses the older listener methods, field names, helpers and its own retry and response-header types, so it does not line up. It should build and behave like the other requests, using Volley's standard listener, retry and cache-header handling, so bidding calls work again.

Today the protobuf request logs its request and response, then hands the result to `successListener` through `onSuccess` and errors to `errorListener` through `onError`. It builds its queue with `CacheDirs.newRequestQueue`, falls back to a `TimeoutRetryPolicy(10000, 1, 1.0f)` when no retry policy is set, and parses network responses with `ResponseBodyReader.read`. Its log and header strings go through `ViseApplication.getDecode`. The builder extends a raw `BaseRequest.BaseBuilder` and rejects a build when `requestBody` is null. Against the reworked base class, almost all of this points at names that no longer match.

The base class now keeps `successCallback` as a `Response.Listener<T>` and `errorCallback` as a `Response.ErrorListener`, with a JSON `body`. Its builder is `Builder<Self, T>` with `baseUrl`, `params`, `setMethod`, `url`, `success` and `fail`. So I rename the callback fields in the success and error logging paths and call `onResponse` and `onErrorResponse`, which are the Volley interface methods. The inner request's delivery path also moves from `onSuccess` to `onResponse`. The debug log that printed `requestBody` now prints `body`. The builder extends `BaseRequest.Builder<ProtobufRequest<T>, T>`, so it gets a typed `build()`. I override it to return `build2()`, which probably already does the real assembly. I still need to confirm that `build2` returns a `ProtobufRequest<T>`.

I could keep the custom retry policy and header reader. The base class, though, now works in plain Volley types: its new `retryPolicy` field is a Volley `RetryPolicy`. Moving to Volley's `DefaultRetryPolicy` with the same 10000, 1 and 1.0f arguments, and to `HttpHeaderParser.parseCacheHeaders` for the cache entry, cuts two project-specific types without changing the timeout or retry count. If `ResponseBodyReader` did more than build a cache entry, that would be lost. I need to check its other uses before dropping it from this file. The decoder calls switch to `StringDecoder.decode`, which the bidder already uses, and the queue comes from `CacheDirs.requestQueue`. I still need to check that this method exists and returns a shared `RequestQueue`.

The one behavioural shift is in the builder. The guard that threw `IllegalArgumentException` when `requestBody` was null now tests `baseUrl`. That matches how the bidder drives the builder: it sets the endpoint through `url(...)` and the payload through `setRawMessage(...)`. A request with a message but no URL must fail early, and one with a URL but no JSON params must still build, since `params` still defaults to an empty `JSONObject`. The `enabled` flag, which skips the `NetProtobuf.Response` wrapper, stays untouched. The token header map only changes its key decoder.

Other files have to follow. `BaseRequest` gains the retry fields, `params` and `setMethod`, and the bidder moves to the new builder calls. Anything else that subclasses the old `BaseBuilder`, calls `newRequestQueue` or implements listeners with `onSuccess`/`onError` probably needs the same treatment, so I'll search for those names. The unchecked cast of `successCallback` to a raw `Response.Listener` is now redundant but harmless. I'll leave it rather than widen this change.

A test should pin down five things. Building without a URL throws `IllegalArgumentException`. With no explicit policy, the request carries a `DefaultRetryPolicy` with a 10000 ms initial timeout. `parseNetworkResponse` turns a plain `NetworkResponse` into a success holding the raw bytes and a cache entry. A delivered payload reaches the caller's `success` listener as a parsed message of the prototype's type. A `VolleyError` reaches the `fail` listener.